The class in app.checkout that holds the API user's login, password and row id is named BaseActivity, the same name as the app's real activity base class. That is confusing and forces fully qualified names. Rename it so the name says what it is, without changing any behaviour.

Today a plain data holder in app.checkout is called BaseActivity. It has only a user, a password and an id, with -1 meaning the user has not been stored. Meanwhile the actual BaseActivity extends AppCompatActivity, so that activity has to write app.checkout.BaseActivity to get at the stored user from findUser(). In RequestManager, the BaseActivity import and the local variable holding AppUtils.ServerConfig.getApiUser() read as if the request code used an activity. It does not. It only uses the credentials for Basic auth. Everyone already thinks of this object as the API user, and the AppUtils field is even named apiUser, so I am renaming the class to ApiUser.

A rename is the least risky option, compared with merging the two classes or wrapping this one. It means moving the class and its three constructors, then updating every reference: the getter and setter in AppUtils.ServerConfig and the apiUser field, LocalStore's findUser, readUser and storeUser, including its instanceof check, CheckTask, the activity's lookup path, and ServerCallsTest, which builds one with wrong credentials. In RequestManager only the import and the local type change. The existing server-call test should still compile and still expect fault 1001 and code 10001 for bad credentials.